The CountryConfig enum entries take their account names from constants in the enum's own companion object. Enum entries are created before the companion, and Kotlin does not let them read it, not even its consts. Each country (CH, GB, NL) should still get exactly the same account name. Nothing may depend on companion initialization order, because a wrong or missing account name would break anything tied to that country's account.

Right now the CH, GB and NL entries pass CountryConfig.ACCOUNT_NAME_CH, ACCOUNT_NAME_GB and ACCOUNT_NAME_NL as accountName. The KDoc on the companion says this works because the values are const and get inlined into the entry constructors. That premise is the problem. Enum entries are built before the companion object, and the language does not allow entries to read the companion, consts included. Making the constants non-const would be worse, and moving them out of the enum means more churn than needed. So I write the literal strings straight into each entry: "dorbefen-ch", "dorbefen-uk" and "dorbefen-nl". I also rewrite the comment so it explains why the entries spell the names out.

The companion constants stay, because other code probably still refers to them by name. That leaves two copies of each string. ACCOUNT_NAME_GB is "dorbefen-uk", which matches the literal in the GB entry. I still need to check that ACCOUNT_NAME_CH and ACCOUNT_NAME_NL match their new literals. A test should pin this down: for every entry, accountName equals the matching companion constant, so the two copies cannot drift apart. The surrounding Kotlin callers, such as AppConfigurator and VeriffHelper, are moving to property access at the same time. They still need a look to make sure everything compiles together.